A banner ad can receive script events that its presenter has no handler for. The fallback that logs them casts each one to an event type the script never sends for these, so the fallback throws a ClassCastException instead of logging. Unhandled script events should be logged with their method name, so the banner keeps running and the log shows which event was missed.

Today BannerOnEventContinuation handles a leftover event by casting it to AdEvent2.JSInterface and logging its eventName with HyprMXLog.e. Its own comment says any other subtype throws ClassCastException right there. The events that actually reach this fallback from the ad's script are AdEvent2.AppJsEvent values, which carry a method field rather than eventName. So the one path meant to report unknown events crashes instead. The presenter is also being moved onto the shared view model, bus and message listener types, which probably makes AppJsEvent the only script-event shape left. I'll switch the cast and the logged field in both places in the class, the resume path and invokeSuspend, keeping the same message text.

A broader option would be to guard the cast with a type check and log anything else generically. But the comment records the expectation that the event is a single subtype. Keeping the strict cast means a truly wrong type still fails loudly rather than slipping through. The rest of the move still needs a look: EventPublisher now extends ViewModel, NoOpEvent is matched with is, and the presenter gains a view-attach onEvent and onReset. A test should post an event through the bus that no case of BannerPresenter2 handles and check that the presenter keeps working. It should also check that the view's recorded calls still come in order for the events it does handle.